The search-result file adapter keeps its own private copy of the Context in every constructor, even though each constructor already hands that same Context to its base adapter. This duplicate field shadows whatever the base class holds and adds noise to seven constructors. I want the adapter to rely on the Context given to the base class, with behaviour unchanged.

Right now every constructor of HLListViewFileListSearchFileAdapter calls super with the Context and then also assigns it to a private field named context. The base class HLBaseFileItemWithHeaderAndBottomAdapter receives the same object, so the subclass field is pure duplication. A same-named private field in the subclass shadows any inherited one. Code here that says context reads the local copy, while base-class code reads its own. Today both point to the same object, so nothing breaks, but the duplication invites drift. I want to drop the private field and its seven assignments and leave the hcb and listview fields alone. That includes the last constructor, which still casts its view argument to PullToRefreshListView.

I am not keeping the field and fixing it up elsewhere, because nothing in these constructors needs a second reference. Before deleting it, I still need to check the rest of this class for uses of context. If any exist, they will compile only if the base class exposes a context member this subclass can reach, probably a protected field or a getter. If it does not, those uses need a getter or some other access path. It is probably enough that the class still compiles and the search screen still works. A test could build the adapter through the list constructor and confirm that anything needing a Context, such as inflating item views, still works.